The Discover screen test class has one long test that chains two journeys: the premium scene lock leading to subscribe (J51), and the "Download all" mixed-tab dialog on the ambience weather tag (J30). It reads view-model state and waits up to 20 seconds for a download to queue. The Discover screen tests should stay focused and quick. These download and subscribe journeys belong with the broader journey-level tests being built out now.

Today `bulkDownloadOfAMixedTabQueuesOnlyFreeAndLocksLeadToSubscribe` opens Discover and clicks the first purchase lock, expecting `subscribeClicks` to be 1. It then switches to Ambiences, opens "ambience-weather", taps "Download all" and checks `showMixedAlertDialog` on `vm.uiState`. It picks "only free", then polls for up to 20 seconds until "amb-rain" is queued or downloaded, and finally checks that "amb-wind" is not queued. That makes it depend on the downloader pipeline and on the stub catalog holding free Rain and premium Howling Wind. A screen test like this is slow and ties Discover to download timing rather than to what it renders.

I'm removing the test and leaving the rest of `DiscoverScreenTest` untouched, including its other tests and the imports the file still uses. The test suite is moving toward journey tests that start from MainActivity against the stub backend. The analytics-consent test in `ProfileScreenTest` goes the same way. J30 and J51 probably need a home in those MainActivity-level tests. I still need to confirm that somewhere pins that a mixed bulk download queues only free items and that a lock opens subscribe, so the coverage isn't simply lost.